The splash screen can get stuck with no way out. If the version check fails, returns a reply that cannot be read, or any later startup request (the id lookup, registration and so on) errors or gets an unexpected answer, nothing happens: the user sees a frozen splash and must kill the app. Even when the connection check fails, the warning text is set but may never actually appear. Every startup step that cannot finish should show the connection warning and a retry button, and retrying should start again and carry on to the main screen once things work.

Splash runs a chain of steps: InternetKontol checks the connection and calls VersiyonKontrol, which sends a Volley request and parses JSON. Later steps generate and look up a random id (RandomIdOlustur, which loops while the reply is "mevcut" and goes to Kayit on "bulunamadi"), plus another request further on. Only the offline branches react. They set tvuyarı to internet_hata and show btnTekrarDene, but never make tvuyarı visible, so the user may see a bare button. Every other failure is swallowed. The error listeners are empty, the JSONException is only printed, and the id lookup's own comment says any other reply "ends the chain here". One place does show an internet_hata Toast, but the user is then left with no way forward.

I want one helper that every dead end calls. It sets the warning text, makes both the warning and the button visible, and wires the button. A click hides both views and calls InternetKontol again. I prefer this to a separate retry for each step. Restarting from the connection check reuses the existing chain, and the earlier steps (connection check, version check) are cheap to run again. It also avoids a different retry path for each request, which is what the code is drifting toward now. Each call sets the click listener again, replacing the old one rather than stacking them, so repeated failures do not trigger several restarts. The existing offline branches also need the missing setVisibility on tvuyarı. The message is internet_hata even for server-side failures. That is a bit broad, but it matches what the app already says.

The call sites are the version check's error listener and its JSON catch, the else branch after the Toast, the id lookup's error listener, a new else for replies other than "mevcut" or "bulunamadi", and the error listener of the later request. The "mevcut" loop stays as it is.

A test should make the version check fail and check that the retry button appears and the warning is visible with internet_hata. Then it should make the id lookup fail and check that a click hides the button and that the button comes back after the second failure. Finally, with the server healthy, a retry should reach MainActivity and store kullanici_randomId.